The Icebender's reactions when it is hurt partly do nothing. The lightning strikes around it never appear, and the slowness it should put on the nearest player never applies, because the command text it runs is not valid in the current command syntax. One reaction branch, the one that fires a projectile and slows the player, can never be chosen at all. The Icebender should visibly summon lightning, be able to take that branch, and actually apply slowness, so the fight behaves as designed. The other bender procedures have the same kinds of faults and need matching fixes.

When the Icebender is hurt, the procedure picks one reaction through an else-if chain of fresh `Math.random()` draws. One branch runs four server commands at offsets of 5 blocks on x and z, each with the text "summon lightning". Another branch summons a stray. A later branch spawns a projectile and then, from the entity's own command source, runs "effect @p slowness 2 255". I see three separate faults here.

First, "lightning" is not an entity id the summon command accepts, because the entity is registered as lightning_bolt. So all four commands probably fail to parse and nothing appears. Second, the effect command needs a subcommand now, so it should be "effect give @p slowness 2 255". Without "give", the dispatcher rejects the text and the slowness never lands. Third, the projectile branch is guarded by `Math.random() > Math.max(0.8, 1)`. `Math.max` gives 1, and `Math.random()` is always below 1, so the branch is dead code. Switching to `Math.min` gives a threshold of 0.8, which matches what the author clearly intended. It is reachable because each condition in the chain draws a new random number. I could rewrite the condition as a plain literal, but keeping the same shape as the sibling `Math.max(0.2, 0.4)` check keeps the procedure consistent. The EarthBender procedure has the identical `Math.max(0.8, 1.0)` mistake and needs the same change.

The Lachlan procedure runs four "effect @s …" commands (regeneration, absorption, slowness, strength), and they need "give" added in the same way. I also need to grep for any other bare "effect" or "summon lightning" strings across the procedures. Once the projectile branch can be reached, it really will spawn an arrow and run the effect command. I should check that the amplifier 255 and duration of 2 are what the designer wanted, since until now that path never executed. The command source level is taken from `_ent.f_19853_` and may be null if the level is not a server level. That is guarded by the surrounding checks, but it is worth keeping in mind.

The existing entity test hurts the Icebender and asserts that a LlamaSpit exists and that at least one "summon lightning" command ran. That assertion has to expect "summon lightning_bolt" instead. Ideally a test would also record the effect command text, confirm it uses "effect give", and confirm the previously dead branch can be taken by controlling the random source.